When a duty record finishes loading, the duty detail bottom sheet does not fill in properly. The listener that handles the loaded data points at views, view-model properties and record fields that do not match the sheet's current layout and models.

The sheet should show, for the right views:
- the record type, unit, date, note, warning time and description
- the completion times
- the odometer or operating-hours values, with matching titles and km/mth units
- edit, duty-shift and completion permissions applied to the correct controls

Without this, users see a blank or misfilled sheet and cannot reliably edit duties.

When a RecordDutyDetail arrives, RecordDutyLoadedListener writes its values into the fragment's binding. It then toggles the clear buttons, shows the common completion layouts for duties that have extra fields, fills the odometer or operating-hours rows, and enables or disables controls based on permissions. The logic is sound, but it targets names like bottomLabel, dateLabel, statusLabel, notesInput, tagsInput, nameLabel, cityLabel, nameInput, spinner and categorySpinner. These look like they belong to some other layout. The pairings read oddly too: dateLabel receives the unit label and statusLabel receives the datetime. The listener also reads viewModel.baseType and viewModel.isEditable, matches on ExtraFieldsType.KILOMETERS, and uses userCanEdit, userCanSelectDutyShift and userCanEditCompleted on the detail.

The cause is a naming mismatch against FragmentRecordsDutiesDetailSheetBinding and the current models. The fragment's own detail-state observer already writes to unitValue, typeValue, dateTime, dutyDescriptionValue and noteValue. That is good evidence of the real ids. From them I can map the rest:
- warningDateTime, completeToDateTime, completedDateTime
- completeToTitle, completedTitle, warningTitle
- the three KmOrMthText labels and the three EditText fields
- baseTypeSpinner and dutyShiftSpinner

On the model side I use selectedType, isSelectionPending, ExtraFieldsType.ODOMETER, canEdit, canSelectDutyShift and canComplete. I still want to confirm that isSelectionPending has the meaning the upload-button comment assumes: the button is hidden while that flag is true.

I'm renaming references in place rather than moving the work back into an inline observer in the fragment. The fragment is already delegating to small listener classes such as LoadingResultChangedReference and the new click listeners. SaveClickListener and RecordDutyNotSavedReference are being aligned to the same ids, so keeping one consistent vocabulary across them matters more than any local shortcut.

noteValue, dutyDescriptionValue and the three EditText fields are editable text views. Assigning a String to their text property won't type-check, so those get setText. Plain labels keep the text assignment. I'm leaving the redundant !! on the non-null binding getter alone for now.

Several behaviours have to stay as they are:
- A null warning time leaves its clear button untouched, while a blank one hides it. The same holds for the complete-to time.
- The null branch of the extraFieldsType match does nothing.
- The completion-permission step reads completedDateTime's text to decide whether to show its clear button, so it must keep running after that label is filled.
- Non-workplace units only hide the upload button and change nothing else.

The operating-hours branch must use the mth strings for all three unit labels, just as the odometer branch uses km.

Alongside this, the fragment exposes binding, selectedPersons and sharedViewModel so these external listeners can reach them. SaveClickListener reads back from the same renamed views, and RecordDutyNotSavedReference writes errors into the required-label views and scrolls the root. Whatever other files still reference the old names probably need the same sweep before the module compiles.

A test should load a workplace duty the user can edit, with odometer extra fields. It should check that:
- type, unit, date, note, description and the three odometer values land in the expected views
- the titles use the odometer strings and all units read km
- the common completion layouts are visible
- baseTypeSpinner is enabled, and dutyShiftSpinner follows canSelectDutyShift

Further cases should cover:
- operating-hours values with mth units
- a non-duty selectedType, where the completion rows are skipped
- canEdit false, where the spinners and inputs are disabled and the clear buttons hidden
- canComplete true with a blank completed time, where its clear button stays hidden